ShellFileRef still depends on the old ScopeUtil and SymbolInfo helpers. The rest of the shell plugin is probably moving to a newer resolve-state and packed-range model, which leaves this file on the legacy API. The `definitions` property, the cached text-range key and the command-call collection should all use the current types, so that callers consuming definitions get the same type as elsewhere and the legacy helpers can eventually go away. What gets collected and the caching behavior should not change.

Today ShellFileRef exposes `definitions` as an Iterable of SymbolInfo, cached through CachedValuesManager with DefinitionCacheProvider. `collectCommandCalls` builds a mutable list of SymbolInfo, and the `collectDefinitions` function value in the companion delegates to it. Separately, when the cached text range is refreshed from the green stub's stored range or from `super.getTextRange()`, the key is computed with `ScopeUtil.rangeKey(state)`. The file's only imports from the legacy model are ScopeUtil and SymbolInfo.

I am switching the element type to ResolveState2 everywhere it flows: the `definitions` override, the return type and accumulator of `collectCommandCalls`, and the declared type of `collectDefinitions`. The key computation becomes `PackedRanges.fromTextRange(state)`. I am not adding an adapter that converts SymbolInfo to ResolveState2 at the `definitions` boundary. That would keep the legacy import alive and cost an allocation on every cached lookup. Changing the types through the whole chain keeps the cache provider and the collector consistent.

Things I still need to check: the declaration that `definitions` overrides must already be typed as ResolveState2. Whatever fills `collect` inside `collectCommandCalls` must construct ResolveState2. `textRangeKey`'s declared type must match what `PackedRanges.fromTextRange` returns. DefinitionCacheProvider must produce the new type. A test should confirm that a file with several function definitions and command calls yields the same definitions as before. It should also confirm that the range key stays stable when the range comes from a stub rather than the AST.